Screens hosting the frequent-flyer input in a plain ComposeView have no easy way to show it from the Android view side. Each caller would have to write its own setContent block around the input composable. Callers want one call that shows the input screen, with the caller supplying both the view model and the handler for tapping an alliance card.

Today this file offers only FrequentFlyersComposeView, an AbstractComposeView that holds a mutable list of FrequentFlyerNumber and shows the read-only FrequentFlyersView. The input side, InputFrequentFlyersView, needs an InputFrequentFlyersViewModel and an onClickAlliance callback taking a MemberCard. A single bound list state can't express that, so a similar AbstractComposeView subclass doesn't fit well. It would have to keep both the view model and a lambda in mutable state. A ComposeView extension is lighter. It calls setContent with InputFrequentFlyersView and passes the view model and callback straight through, so the caller owns both.

Edge cases: calling it again replaces the content, which is fine. The extension doesn't set a ViewCompositionStrategy, so disposal follows the ComposeView's default. A fragment caller may want to set DisposeOnViewTreeLifecycleDestroyed itself, as the other bottom sheets do. Callers that now build this content by hand probably need to switch to the extension, which I still need to check. A test should confirm that the view model's state is what gets rendered, and that tapping an alliance card calls onClickAlliance with that MemberCard.